The callback interface that the music list screens use to report how a list load ended is named and worded as a player interface. Its doc says "once ready, then progress as an int". In fact it is told either "nothing to show" or "here is the total count". That misleads anyone reading or implementing the select and category fragments. The interface and its callbacks should be renamed to say what they actually report. Behaviour must stay exactly as it is.

MusicSelectFragment implements MusicPlayerListener. Here onPrepared() calls showNullLayout(), and onProgressChanged(int total) shows or hides countView based on whether the count is above zero. The search path also calls onProgressChanged(results.size()) directly, then shows the empty layout if there are no results. The names have nothing to do with playback. MusicSelectOnlineLayout calls onPrepared when a load fails or comes back with no body. It calls onProgressChanged with data.total_num on success, or with -1 on failure. I want to rename the interface to MusicListLoadListener, with onListEmpty() and onTotalLoaded(int total). Renaming in place is better than adding a second interface beside the old one, because every caller and implementer would otherwise have to carry both names.

The rename touches several places. This fragment needs its implements clause, both overrides, the direct call in the search path and the comment there that names the method. MusicCategoryFragment needs its overrides and its two direct calls. MusicSelectOnlineLayout needs its field type and its call sites. MusicSelectPagerAdapter takes the listener through its constructor and field, so its parameter should be renamed too. The semantics don't change. The -1 failure value still reaches onTotalLoaded, and the `total > 0` check still hides the count for it. A compile across the project is the main check. Beyond that, a test could pin down that an empty search shows the null layout and hides the count.